Argument checks across the codebase go through an opaque helper, `ahby.bn`/`ahby.bo`, whose name says nothing about what it does. That makes validation sites hard to read. These checks should use the standard, well-known precondition idiom so that anyone reading them immediately understands the contract being enforced.

In the offline controller, the request builder maps each value with `SharedHelpers.mapInt1(i)`. It then calls `ahby.bn(mapInt1 != 1)` to reject a mapped value of 1 before building the `VideoListCheck`. The comment already says 1 is rejected, but the call itself gives no hint that it is an argument precondition. The same opaque helper guards request `validate()` methods, constructors, `bindClass` and setters elsewhere. The two-argument form `ahby.bo` also carries a message.

I am replacing these calls with Guava's `Preconditions.checkArgument` and adding its import in each file. I am not writing inline `if`/`throw` blocks, because the one-argument and message-taking overloads map directly onto `bn` and `bo`, and Guava is already used here (`ImmutableList`). I am assuming `ahby.bn` throws `IllegalArgumentException` on false. That should be confirmed before swapping, so behaviour and exception type stay the same. A test should pin down that a mapped value of 1 still fails with `IllegalArgumentException`, while 0 leaves `listType` unset and other values store the mapped value minus 1. The remaining `ahby` call sites in other files still need a look.